The Octopus rule test checks that a posted notification carries the order-detail route as its routerKey ("taking_sender_detail?order_id=A1"). It does not check that tapping the notification actually opens that order's page. A broken tap path would pass unnoticed. The test should show that a tap reaches the app's router and opens the right order page.

Right now the Octopus test pulls the saved intent out of the notification's contentIntent and asserts that its routerKey extra is "taking_sender_detail?order_id=A1". That proves the notification was built correctly. It doesn't prove anything happens when a user taps it: which activity answers the intent, or whether the key reaches the router and opens a page. The push listener test in the accsmodule package is getting a shared helper, BgxPushListenerTest.tap. It sends the PendingIntent, checks that NotificationRouteActivity resolves and finishes, and returns the URLs the router's HTTP observer opened.

I want to reuse that helper here rather than write a second tap simulation. That keeps both notification paths on one definition of "a tap". The helper installs a route from "taking_sender_detail" to "https://pages.test/sender" and restores the route table afterwards, so other tests aren't affected. The assertion should pin exactly one page opened, "https://pages.test/sender?order_id=A1", which shows the query string is carried through. I need imports for the helper and Collections.